Id-string handling is spread across several helpers: multiple DatabaseUtils variants in different packages, IdsHelper, IdListUtils and a joinLongIds extension. They use inconsistent names for the same join, parse and compare operations. Callers should use one shared utility so that every module formats and parses id lists the same way.

In IssueUpdateHelper, joinFollowerIds maps repairerFollowerList to user_id values and hands them to DatabaseUtils.buildLongIds from cn.nordalix.bizcore.db.session. Elsewhere the same job is done by IdsHelper.toIdsString, a joinLongIds extension and other DatabaseUtils classes living in storage.util and util.db. Parsing is just as scattered: splitLongIdsWithCommaFromStr, splitLongIdsStr, parseLongIds and IdListUtils.parseIds. I'll route everything through SqlUtils in the db.session package, using joinLongIds, parseLongIds and isSameIdList. Keeping one helper in that package is easier than keeping the others in sync. Here that means swapping the import and calling SqlUtils.joinLongIds(followerIdList).

NoticeIssueViewActivity feeds the result of joinFollowerIds into SqlUtils.isSameIdList. IssueDetailViewModel checks auditor_ids with a plain contains against a joined id string. So the joined output has to match what the old helpers produced, including separators and any surrounding delimiters, or change detection and permission checks will shift. I still need to check that. A test should pin joinLongIds output for empty, single and multiple ids. It should also cover a round trip through parseLongIds.